The styled-text accumulator misplaces and leaks decoration data. When a paragraph has a first-line indent, only the whole-text target of the first block is moved by the indent. Span targets inside that same block stay at their unindented positions, so their decorations land too early. Targets left over after a reset can carry into the next paragraph. The element copy kept for a block loses its label attribute. Instances also share span and object matchers, so two scans running at once corrupt each other. All of these should give correct, independent results.

Right now the class keeps two static matchers, SPAN_MATCHER and OBJECT_INDEXER. Each one is built once on an empty string and reset onto each input before a scan. The comment on SPAN_MATCHER admits that one scan must finish before another begins. Nothing enforces that across instances or threads. Two accumulators building paragraphs at once would reset each other's matcher in the middle of a scan, and the offsets from start, end and group(1) would belong to the wrong text. Patterns are immutable and can be shared, but matchers cannot. The fix is to keep SPAN and OBJECT static and create a local matcher from them in each method. The cost is one small object per call. The object-indexing loop relies on find(int) re-reading the StringBuilder after each insertion, and a matcher built directly on the builder behaves the same way, so that logic carries over unchanged.

The indent bug is in makeStyledTextNode. It adds firstLineIndent only to decorationTargets.firstElement(), on the theory that the bottom element is the one measured against an empty buffer. But one append can push several targets: the whole-text target plus one per span matched in that text. All of them were measured against a buffer with no indentation prefix, yet only the first is shifted. The later blocks are already measured on a buffer carrying the prefix, so they must stay as they are.

I'll record how many targets the first append produced. Right after the push loop, and before the text is appended, an empty textBuffer means this was the first block, so I store decorationTargets.size() as firstBlockTargetCount. makeStyledTextNode then shifts every target below that count. I checked the edge cases. This point is reached only when target creation succeeded. If the first append fails, the buffer stays empty and the next successful append is correctly treated as the first. If the first append's text is empty, a later append finds the buffer still empty and sets the count again to the larger stack size. That is still right, because every target below it was also measured against an empty buffer.

Reset has to clear firstBlockTargetCount, otherwise a stale count would shift targets in the next paragraph. I'll also make reset clear decorationTargets. Today only registerDecorationTargets empties the stack. If a paragraph is reset without reaching makeStyledTextNode, its targets probably survive into the next paragraph and get registered against the wrong node. Clearing the stack in reset also keeps the stored count consistent with the stack.

Separately, the copy of the first text element is built with an empty attribute map, which drops its label. Code further along that names or decorates the node probably needs that label, so the copy will keep the label when the source element has one and stay empty otherwise. I won't copy every attribute, because the copy was deliberately stripped down. The comments on the stack, on startPos and on the element copy need updating to match.

Tests should cover these cases:
- A paragraph with a non-zero first-line indent whose first block contains spans: every target from that block moves by the indent, and targets from a second block do not.
- A reset followed by a new paragraph registers only the new paragraph's targets.
- A first element with a label keeps it in the copy, and one without a label yields an empty map.
- Two instances scanning different texts concurrently produce the same targets as when each runs alone.
- The object indexer still numbers several object tags in sequence.